On a phone, picking a guide category leaves the programme grid squeezed into a sliver beside the category column. Once a category is picked, the guide should fill the screen's width, and Back should bring the category column back before it does anything else.

The guide side will hide the menu list on phones once a real category is chosen. Back then has to undo that. Today, when playerViewModel.handleBack() declines, DispatchingCallback checks whether focus sits inside binding3.menuList. If it does, Back pops the child back stack or offers exit. If it doesn't, Back only moves focus to the menu. With the menu GONE, that second case would try to focus an invisible view and the column would never return. So, ahead of the focus test, I check whether menuList is GONE while detailsContainer is VISIBLE. If so, I make the menu visible and request focus on it, and nothing else happens.

I key on detailsContainer's visibility because full-screen playback hides the details, and there the menu should stay hidden. I also require the menu to be exactly GONE rather than just not visible, matching how the guide hides it. A test on the phone layout should check two things. After picking Sports, the Sports entry is gone and the pane spans the full root width from left 0. One Back press then restores Sports, the pane's left is above 0, and the guide is still shown.